The person-code scan screen reacts to scan errors by matching bare numbers: 101, 105, 6301, 107, 106 and 102. Someone reading the screen cannot tell which condition each number stands for without going back to the view model or the repository. The view model and the tube-code scan screen are meant to name these codes, so the person-code screen should use the same names. Its behaviour should not change: each error must still bring up the same dialog or error handling it does now. The result is code that is easier to read and harder to get out of sync.

Right now PersonCodeScanActivity observes `viewModel.scanErrorLiveData` and branches on literal integers. 101 and 105 both go to `onError`. 6301 shows "采样点不存在，请更换采样点再关联". 107 shows "该人员已采样". 106 shows "试管码无效，请重新扫描" or another message, depending on whether `viewModel.scanTube` is null. 102 shows "请先扫描试管码". The view model posts these values, and each number only means something if you read it against the place it is posted. If one side is renumbered and the other is not, the screen quietly stops reacting to that error.

TubeCodeScanViewModel is getting named constants for the values it posts, and the tube-code scan screen already imports them, so I'll use the same names here: SCAN_CODE_TUBE_LOCAL_EXIST, SCAN_CODE_TUBE_REMOTE_EXIST, SCAN_CODE_USER_ALREADY_SCAN, SCAN_CODE_INVALID_SCAN and SCAN_CODE_TUBE_NOT_EXIST from the viewmodel package. 6301 is different. It comes from the server side, not from the scan logic, so it belongs with the repository as SAMPLING_LOCATION_NOT_EXIST, and I'll import it from there just as TubeCodeScanActivity is about to. I'm not adding a sealed class or an enum. LiveData<Int> already carries the value, and changing its type would force edits in every observer for no change in behaviour.

The main risk is mapping a constant to the wrong branch. Each constant's value has to equal the literal it replaces, or a dialog goes silent. `when` with `val` constants still works as equality matching, but I need to confirm they are `const val` Ints and don't collide. For example, the repository code must not share a value with a scan code. This screen has no branches for 103 or 104, so it doesn't need SCAN_CODE_OVER_LOAD or SCAN_CODE_ALREADY_SCAN. A test should post each constant to `scanErrorLiveData` and check that the right dialog text appears, including both branches of the invalid-scan case.